The My Music screen in the profile never shows the user's favourites. The view model posts an empty loaded state at start-up, but later changes to favourite audios, videos or programmes never reach it, so the lists stay empty. The screen should fill in and stay up to date as favourites change. The view model must also use the transition types that the My Music fragments now handle (item selected and playlist selected) so that selection and navigation keep working.

Today `MyMusicViewModel`'s `init` sets the analytics section, then posts `loadedState`, the shared `MyMusicState.Loaded` that each source is meant to update in place. The observers that fill that state are probably already defined in the class, but nothing registers them with `favouritesManager`, so the screen only ever gets the initial empty lists. The fix is to add `audiosObserver`, `playlistsObserver` and `videosObserver` to the manager's `audioEvent`, `videoEvent` and `programEvent` in `init`, before the initial post. `MyPodcastsViewModel` registers its listeners in `init` the same way, so this keeps the two screens alike. The names do not match up well: `videoEvent` pairs with `playlistsObserver` and `programEvent` pairs with `videosObserver`. Before I settle this I want to check which list each observer actually writes. Nothing here removes the observers again, so I also need to look at whether `onCleared` or the base class already does that.

The transition types have been renamed and now come from `app.profile.mymusic`. `MyMusicOfflineModeFragment` switches on `ItemSelected` and `PlaylistSelected`, so `itemTransitionLazy` and `playlistTransitionLazy` need to build and reuse those types. They keep reusing the current transition when it is already of the right type. A test should show that firing each favourites event updates the posted loaded state, and that the lazy transitions reuse an existing instance of the matching type.